The satellite settings gateway base activity is named SettingsGatewayActivityBase, which breaks the convention of putting the Activity suffix last. It should be renamed SettingsGatewayBaseActivity, and every subclass and import updated, so the code reads consistently and still compiles.

SettingsGatewayActivity extends SettingsGatewayActivityBase, imported from the same package as SettingsGatewayFragment and ScreenActionBar. The class comment says it uses an Activity and fragment with an ActionBar when the Expressive theme is not in use. None of that behaviour changes here. Only the base class name is wrong: "ActivityBase" puts the type suffix in the middle, while Android classes normally end in "Activity". I am renaming the base class to SettingsGatewayBaseActivity and pointing both the import and the extends clause at the new name.

I could keep the old name as a deprecated alias subclass. That would just add a class nobody needs, so a clean rename is better. The base class file itself has to be renamed, and I still need to search for any other subclasses or references. Manifest entries, reflection strings and ProGuard or R8 keep rules could name the old class, so those need checking too. There is no behaviour change to test. The build compiling, plus any existing launch test for SettingsGatewayActivity still passing, is enough.